The armor models in AlabastaaceItem (the boots, chestplate arms, leggings and the helmet model) override func_225597_a_ with parameters called f, f1, f2, f3 and f4. The comments inside refer to "f1 = 0" and "rate of 0.6662 on f". Anyone reading or changing the swing maths has to work out what each float means. The other armor items in the mod have the same problem. I want these parameters to carry meaningful names, with the comments matching them, and with no change at all to how any piece animates.

Each armor model in this file overrides func_225597_a_ with an Entity and five floats named f through f4. The boots set zapato1 and zapato2 x rotations from MathHelper.func_76134_b(f * 1.0F), scaled by +1 and -1 times f1. The chest model sets RightArm and LeftArm from the same function of f * 0.6662F, with Math.PI added for the right arm, times f1. The leggings do what the boots do on LeftLeg and RightLeg. The last model has an empty body. Only the first two floats are ever read, and nothing in the names says what they are.

That is the whole problem. The maths reads as the standard walk cycle, where the first float is the limb swing phase and the second is the limb swing amount. Each comment tries to explain the behaviour ("with f1 = 0 both are 0"), but it has to lean on opaque names to do it. The same pattern sits in sibling item classes across the mod, so I am renaming in each of them the same way. That keeps one vocabulary throughout.

I am taking the conventional names in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I could name only the two floats that are used, but that would leave the signature half-readable, and the empty-bodied model would still show f through f4. Naming all five costs nothing, because Java does not tie parameter names to the overridden signature. I am also keeping the entity parameter name in each file as it is, "entity" here and in CatarinadevonItem and "e" in the other files, so the change stays a pure rename. I am not touching the field names such as field_78795_f, or the helper names. Those come from the API and must match it, so renaming them is out of scope.

Every expression keeps its exact shape. That includes the redundant "* 1.0F" factors, the sign choices and the Math.PI offset, so the compiled behaviour is identical. The comments need the same care. The boots comment changes "f1 = 0" to "limbSwingAmount = 0". The arm comment names limbSwing as the value scaled by 0.6662. The leg example, where a term of 0.5 gives RightLeg 0.5 and LeftLeg -0.5, now names limbSwingAmount = 1. The factual claims in the comments stay correct: zapato2 is always the negative of zapato1, the arms differ only by the PI offset, and a zero swing amount zeroes every angle.

The risk is a missed occurrence. Because the old names are so short, a body that still says f1 after its parameter is renamed will simply fail to compile. That is a useful check, since the compiler catches any leftover instead of letting a stray name slip through. The opposite mistake is worse: swapping limbSwing and limbSwingAmount somewhere would still compile but flip the behaviour. So in each body I check that the cosine argument uses limbSwing and the multiplier uses limbSwingAmount.

A test should pin down that the output is unchanged. For a few (limbSwing, limbSwingAmount) pairs, zapato1 should equal -zapato2 and RightLeg should equal -LeftLeg. RightArm should equal the cosine of limbSwing * 0.6662 plus PI, times limbSwingAmount. All angles should be zero when limbSwingAmount is 0. The empty model should leave its parts' rotations untouched.